The bottom pager's hint-page binding class does not fit the standard AndroidX data binding contract. It cannot be built straight from an inflated view. Its overrides use home-grown signatures, such as a lifecycle-owner style method that actually sets the view model, and a field-change callback with a different argument order. It also fires a hard-coded property id. The class, along with its sibling pager bindings, should work as an ordinary generated-style ViewDataBinding. Then the framework can construct it, set its variable by the generated BR id and drive rebinds without project-specific glue.

Right now BottomPagerItemBinding only has a constructor that takes the root layout and the three text views already resolved, so something else must find them. Its overrides don't line up with ViewDataBinding's abstract methods. executeBindings is public. onFieldChange takes (Object, int, int). The variable setter is a setLifecycleOwner(BaseViewModel) that casts to BottomPagerItemViewModel and sets it. setViewModel calls notifyPropertyChanged(8), a literal that only matches the generated variable id by coincidence. Text is pushed through TextViewUtils.setTextIfChanged. Its base class now extends androidx ViewDataBinding directly, so these members have to become real overrides of that API.

I'm adding a (DataBindingComponent, View) constructor that resolves the views the way data binding lays them out. The root is cast to ConstraintLayout. The info, button and header text views come from the tags "binding_3", "binding_2" and "binding_1". It then clears those tags, calls setRootTag and invalidateAll, so the first frame binds everything. I considered a mapBindings-style bindings array, which the old BottomPagerBinding used. The sibling bindings are moving to direct findViewById/findViewWithTag lookups, though, and this layout has only three tagged views, so direct lookups keep them consistent. executeBindings and onFieldChange become protected with the framework's (int localFieldId, Object, int fieldId) order. The old setter turns into setVariable(int, Object). TextViewUtils gives way to plain setText, matching BottomPagerBinding and BottomPagerBinding2.

Some edge cases need care. setVariable must return false for any variableId other than BR.viewModel, instead of blindly casting. A matching id with the wrong object type still throws ClassCastException, and I'm keeping that comment. setViewModel still sets dirty bit 2 under the lock and requests a rebind, but now notifies BR.viewModel. Because plain setText has no "if changed" check, every pass where the changed mask is nonzero rewrites all three views. Cursor or selection state on those TextViews would probably not matter here, but it is worth a glance. The tag-to-field mapping must be exact: if the tags in the layout XML ever shift, the header and info text swap silently.

Other pieces move with this. BottomPagerBinding2 and BottomPagerBinding get the same treatment. The BaseViewModel import drops out here. Callers that invoked setLifecycleOwner with a view model need to switch to setVariable(BR.viewModel, …) or setViewModel. Anything constructing this binding through the old path should probably move to the view-based constructor, and that still needs a check. A test should inflate the hint layout and build the binding from the root. It should assert that each field points at the right tagged view and that the tags are cleared afterwards. It should confirm that setVariable returns false for a foreign id and true for BR.viewModel. Finally, after executePendingBindings, the three TextViews should show the item's info, button and header strings.